The SDK's internal auth helper reads the signed-in account and fetches service-ticket data under several different names, none matching the public API's user-name and ST-data calls. Callers such as email registration should use one consistent pair of names so the codebase reads coherently.

In the email registration task, once login has not failed and `registrationId` is set, the code reads the stored account through `NormalSingleUserAuth.getStoredAccount` and fetches an `STInfo` through `fetchStInfo`, passing the registration id, that account, `true` and `appPackageName`. If `isStinfo()` is false, it falls back to an StInfo built from the login token. The plain registration task, the find-password login task and `PsLoginActivity` use the same helpers, the last through `getCurrentAccount`. The public API already speaks of `getUserName` and `getStData`, so I am moving the helper onto matching names: `getUserName` and `requestStData`.

This is meant to be a pure rename. The arguments, the `isStinfo()` check and the fallback stay as they are. There is no wrapper under the old names, so every caller has to move at once. The find-password task still reads `tempName` through `getStoredAccount`, so I need to check whether that name survives or that call must move too. A test should pin down that registration still fills its result from a valid fetched ticket and falls back otherwise, using the same account name as before.